The layers button on the map screen reads and flips a setting whose name says "category enabled", though it really holds the satellite versus plain map choice for each map type. The name misleads anyone reading the code. The helper should say what it stores, and the button's behaviour should stay the same.

In BaseMapFragment, fabLayers gets its initial icon from AppUtils.isCategoryEnabled for the current getPoiType(). It shows 2131230970 when that returns true and 2131230976 when it returns false. FabClickListener case 4 inverts the same value and saves it with saveCategoryEnabled. MapOverlayHelper.updateMapType turns it into map type 4 or 1. So the "category" pair is really the per-type satellite toggle. Its name is easy to confuse with the real category flags handled elsewhere in AppUtils. I'm renaming the pair to isSatelliteEnabled and saveSatelliteEnabled rather than adding a second accessor, so there stays one source of truth.

The rename has to be applied to every call site together: this fragment, FabClickListener and MapOverlayHelper. I'll also check AppUtils for any other callers. The stored preference key should stay the same so users keep their current choice. A test should confirm that the icon the fragment shows at start and the map type match, before and after tapping the button.